In TokenParser, the local variable that holds the token entry being built is named params. It is a TokenInfo with a client id, expiry, token, scopes, icon and app name, not a set of parameters, so the name misleads anyone reading the parse loop. The variable should be renamed to say what it holds. Parsing behaviour must stay exactly the same.

The parser walks the XML with a pull parser. A start tag named data creates a fresh TokenInfo in a local called params. The client_id, expires_in, token, scopes, icon and appname tags fill its fields from nextText(). The matching data end tag appends it to tokenList. The name params dates from nothing visible in the code and hides that this is one TokenInfo record. I want to rename it to tokenInfo, after its type, which matches the other clean-ups of the same kind going on (fileArgs, initResult, services). I could also restructure the loop, for example by moving the creation and the add into a helper, but that would mix a behaviour risk into a pure naming change, so I keep the loop as it is.

The rename touches the declaration, the assignment on the data start tag, each setter call and the add on the data end tag. Every use has to change together so nothing refers to the old name. Existing edge cases stay as they are. A field tag that comes before any data tag would still dereference null, and a later data block still replaces the reference. A test should parse a document with several data blocks and check that the list gets the same TokenInfo contents before and after the rename.